The sensor storage code still reaches Room's internal helpers through the `DBUtil` object and reads the database's old `mCallbacks` and `mDatabase` fields. After moving to a newer Room release, those entry points are gone or renamed, so the query loaders and the open delegate no longer compile. We need every DAO query loader and the database open delegate to build against the current Room utilities, with the same query results, cursor handling, and migration, create and open callbacks as before.

In `QueryCallable`, each branch casts its owner to a DAO (RoomEventDao, GeofenceDaoImpl, GeofenceStateDao, LocationDataDao) and takes `dao.database`. It then calls `DBUtil.query(database, query, false)` and resolves columns with `getColumnIndexOrThrow` inside a try whose finally closes the cursor. The newer Room exposes `query` as a top-level function in `androidx.room.util` rather than a member of `DBUtil`. So the fix is to import `androidx.room.util.query` and call `query(...)` with the same three arguments.

I'm not wrapping this in a local helper or moving to a different Room query API. Keeping the same argument list, including `false`, means each cursor is still read without being copied into memory first. The column lookups and the close-in-finally pattern stay as they are. One subtlety: each branch has a local `val query = input as RoomSQLiteQuery`, and the call `query(database, query, false)` sits inside that local's scope. Kotlin should still resolve the call to the imported function, since a `RoomSQLiteQuery` has no invoke operator with that signature. I want the compiler to confirm that rather than assume it.

The same import swap applies to HeartbeatQuery, ActivityRecognitionLoader and DaoQueryTask. In SensorDatabaseOpenDelegate, `dropFtsSyncTriggers` becomes a top-level import. The database fields move from `mCallbacks` to `callbacks` and from `mDatabase` to `openDatabase`, and the null-safe iteration is kept. Other callers of `DBUtil` probably exist elsewhere and still need a look. A test should run each DAO query against a populated in-memory database and check the returned rows match the stored data. It should also check that a missing column still throws IllegalArgumentException, and that onCreate, onOpen and destructive-migration callbacks still fire.